The income screens for doctors and other activities look up their layouts, view ids, drawables and strings through an intermediate `AppResources` holder instead of the app's generated `R` class. This indirection duplicates what `R` already provides, hides resource references from normal IDE navigation and lint, and means every resource has to be mirrored by hand in a second place. I want these classes, starting with the doctor income list adapter, to reference resources directly so that they behave exactly as before but no longer depend on the `AppResources` wrapper.

Right now `MyInComeAdapter` imports `com.zalsabex.askdr.common.AppResources` and reaches into its nested groups for every resource it touches. It uses `DrawableRes.ic_default_patient` for the avatar display options, `LayoutRes.item_dr_my_income` when inflating a row, and six `IdRes` entries in the view holder (`iv_huang_guan`, `ivHead`, `tv_buy_info`, `tv_money`, `ll_container`, `llLine`). It also uses the `dr_my_income_icon` and `dr_organe` drawables as backgrounds for the rank badge on the first three positions. Nothing about the adapter's behaviour is wrong. The problem is that the lookups go through a mirror of the resource table instead of the table itself.

The fix is mechanical. I replace the import with `com.zalsabex.askdr.R` and rewrite each `AppResources.XxxRes.name` as the matching `R.xxx.name`. The mapping is direct: `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and in the other files `StringRes` becomes `R.string`. The resource names stay identical, so no layout or drawable needs renaming. I could keep `AppResources` and just fix its contents, but that keeps the duplication. Going straight to `R` is the standard Android approach and lets tooling catch missing resources.

This isn't a single-file job. `DrFaqInComeAdapter`, `MyInComeDetailActivity` and `DRPatientInfoActivity` use the same pattern and get the same treatment, and probably further classes do too. Whether `AppResources` can be deleted afterwards depends on no remaining references. That still needs a project-wide search before touching the class itself. I also need to check that `com.zalsabex.askdr` really is the package the `R` class is generated under for this module. If the adapter lived in a library module with a different namespace, the import would be wrong.

There are a few edge cases. If `AppResources` ever held values that differ from `R`, such as remapped ids or values chosen per flavour, then swapping to `R` would silently change behaviour. I should confirm its fields were plain aliases of the `R` constants. The deprecated `setBackgroundDrawable` and `getDrawable(int)` calls stay as they are. This change is only about where the ids come from, not about modernizing the drawing APIs.

For verification, the main check is that the module compiles with no remaining `AppResources` references in the touched files. After that, a quick UI check of the income list should show rows inflating correctly and the ids resolving to non-null views. The first row should get the `dr_my_income_icon` badge, and rows two and three should get the `dr_organe` badge. The default patient avatar should still appear while images load. A simple instrumentation or Robolectric test inflating `item_dr_my_income` through the adapter could pin down that every holder field resolves.